The chat visible content fragment no longer fits the reworked base fragment API that the other screens are moving to. Its error dialog is opened through a static-style helper call with a trailing numeric argument, its binding is used as the generic chat binding even though the message list it sets up lives on the message detail binding, and its view model and tag are not reachable from outside. It should build and behave as before.

Right now the fragment declares its view model as private behind the viewModelOf getter name. It reads the binding from getBinding2() as a ChatBinding, then sets up the layout manager and fixed size on binding.D. showErrorDialog calls BaseFragment.showDialog, passing the fragment as an explicit first argument, the title and message strings, null, an UnpinAction(this, 1), null and 52. That last number is unclear, probably a default-argument mask. Other fragments are being moved onto the method-style base, with getLayoutId and getViewModel, and the lucky-number fragments keep the viewModelOf getter public, so this fragment should follow the same shape.

My plan is to drop private from viewModel and keep the JvmName, matching the lucky-number fragments. I'll add a TAG equal to screenName, which callers can probably use. I'll cast getBinding2() to MessageDetailBinding, since the D list probably belongs to that binding. That cast fails at runtime if the inflated layout doesn't produce that binding, so I still need to confirm that layoutId inflates it. For the dialog I'll call the instance showDialog with the two strings, null, and a lambda that invokes UnpinAction(this, 1), so the positional mask and trailing null go away. That should keep the same unpin behaviour on confirm, assuming the member signature matches. A test should check that the list is set up without a cast failure and that confirming the error dialog still triggers the unpin action.